Several UI test classes each keep their own copy of a fake media-store content provider. It answers Android's scan of a camera's output file, and in the profile tests it also answers a gallery lookup. This expert-tab test also has its own helper for reaching the view of the screen pushed last. These copies differ slightly and drift apart. I want one shared fake media store and one shared "top screen" helper that every test uses, so camera and gallery tests all behave the same and a fix lands in one place.

Right now this test class declares a nested MediaScanner provider. Its call returns a Bundle holding a file Uri for the path it is given, and every other method is a stub: query returns null. The test registers it under MediaStore.AUTHORITY with Robolectric.buildContentProvider before it taps the camera button. The class also has a private top() that reads the view of the fragment in android.R.id.tabhost. Tab1ConsultFormTest and ChatTest carry nearly the same provider. Tab5ProfileTest has a richer Media that also answers query with the picked gallery path.

I'm moving one provider, Media, into AppTestBase. It keeps the call behaviour for camera scans. Its query returns a MatrixCursor with a single DATA column holding a static picked path, so gallery picks work too. I'm lifting the profile test's richer behaviour rather than keeping the thin scanner, because a camera-only test never queries, and the cursor does no harm there. top() becomes a protected method on AppTestBase. That means this class drops its private copy and its now-unused imports (ContentProvider, ContentValues, Intent, Cursor, Bundle). Its registration switches to Media.class, and the other tests are updated the same way.

One thing to watch: Tab5ProfileTest already has a topView() and a top() that returns a fragment, and the latter would clash with the inherited top(). Its calls become top() for the view and topScreen() for the fragment, and that rename probably lands in Tab5TestBase. Media.picked is static, so a gallery test's value could leak into a later test. Camera flows don't query, so it shouldn't matter, but it deserves a look. The existing expert-tab camera test should still pass unchanged. That shows the shared provider's call path still names the output file the way the local one did.